When the system recreates the watch-interstitial dialog, for example after a configuration change or process restoration, it crashes in onViewCreated because its view model was never set. The dialog should close quietly in that case so the app does not crash.

The companion's show sets subsviewmodel and listenerWatch directly on the new WeldaRexWatchIntersDialog instance instead of putting them in arguments. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, so the lateinit subsviewmodel stays unset. onViewCreated then touches it and throws. The comment in show already describes this as a known throw. Passing a view model or listener through a Bundle is not practical. Rebuilding them from the activity could be done, but the listener would still be missing. So I'll guard at the top of onViewCreated: if subsviewmodel is not initialized, call dismissAllowingStateLoss and return before any observing starts.

dismissAllowingStateLoss is the right call here because restoration can happen around state saving. I'll reword the comment in show to say the dialog now closes itself. I should still check whether onCreateView or other lifecycle callbacks read subsviewmodel or listenerWatch before onViewCreated. A test should recreate the dialog and confirm it dismisses without throwing.